On the consumption points allotment query screen, a failed page load leaves the list's pull-to-refresh spinner spinning indefinitely. This happens when the server answers with a non-"0" result code or the request fails outright. The page counter has also already moved ahead, so the next pull skips a page. A failed load should close the spinner and leave paging where it was, so the user can simply pull again and retry.

Today the handler passed to AnalyzeUtils.getSingleBean only acts on message 200. Even then it appends rows, refreshes the adapter and calls listView.onRefreshComplete() only when getResultCode() is "0". Every other message is ignored, as is a 200 with any other code, so the spinner stays up. pageNo was probably incremented before the request when the user pulled for more, so the counter ends up one ahead of the data actually shown. I'll add a small private helper that steps pageNo back and completes the refresh. It gets called from an else branch on the result code and from a new default case in the switch. I prefer one helper over copying the two statements into both places, because the rollback and the spinner close must always happen together.

The rollback is guarded with pageNo > 1 so the first page can never drop to zero or below. The comments above the request and inside the result-code check currently say that other messages are ignored and pageNo is untouched. They need rewording to match the new behaviour. A test should send a non-200 message and a 200 carrying a non-"0" code. In both cases it should check that onRefreshComplete is called, that pageNo goes back by one when it was above 1, and that it stays at 1 on the first page. tradeList must be unchanged in both cases.